The row data models in the delta components package, such as KeywordGroupRowData, still route their constructor null checks and equals comparisons through the landing package's ObjectChecks helper. Related classes, like the view holders and the coroutine scope, already call the same kind of checks through LandingUtils. Having two helper entry points for identical parameter and equality checks is confusing and keeps a dependency we want to drop. These models should use the same helper as the rest of the landing code. Constructor validation and equality behaviour must not change, because hashCode relies on the guarded fields being non-null.

KeywordGroupRowData takes title, subtitle and badge in its constructor and guards each with ObjectChecks.checkNotNullParameter. The comment there says hashCode calls hashCode() on those three with no null guard, so the checks have to stay. Its equals method compares all seven fields (title, subtitle, badge, chevronIcon, style, postableEvents, observedEvents) through ObjectChecks.areEqual. The view holder that binds this data, KeywordGroupViewHolder, already validates its own parameters through LandingUtils, so the landing code currently has two helpers for the same job.

I will point these calls at LandingUtils. It is the helper the neighbouring code already depends on, and the aim is one entry point, not a new local null check. I could write out plain `==` and `equals` logic inline or use java.util.Objects. That would spread hand-written equality across every data class and make it easy to lose the null-tolerant comparison on the nullable fields. Keeping the same call shape means only the owner class changes. The arguments, the messages such as "title", "subtitle" and "badge", and the order of checks stay exactly as they are. This assumes LandingUtils exposes checkNotNullParameter and areEqual with the same behaviour as ObjectChecks. I still need to confirm that, because the view holder calls a differently named checkParameterNotNull.

The same swap is needed in SelectComponentData and SelectFormComponentData, which use the identical pattern. Their comments about hashCode's unguarded fields also stay in place. Once nothing else imports ObjectChecks, it can probably be removed. A project-wide search for remaining references is needed before deleting it.

Tests should pin down three things. First, constructing KeywordGroupRowData with a null title, subtitle or badge still fails immediately and names the parameter. Second, two instances with equal fields, including null chevronIcon, style and event maps, are equal and share a hashCode. Third, a difference in any single one of the seven fields makes equals return false.